The sensor list adapter's getView keeps a redundant copy of its position parameter solely so a click listener can read it. That copy adds noise without purpose. I'd like it gone and the listener to use the position directly, with behaviour unchanged.

In getView, the position parameter is already declared final. The method still copies it into a local final int pos. Later, the alert-switch listener reads deviceLst.get(pos) to find the SensorDeviceModel whose uuid goes to parent_.setSensorEabledAlert. Because position is final, the anonymous listener can capture it directly, so the extra local serves no purpose. The same kind of cleanup is going on in the tab activity, where single-use temporaries are being inlined and two casts dropped, so I'm keeping this change consistent with that.

I'll delete pos and have the listener use position. The final modifier on the parameter must stay, or capture fails to compile. Nothing else in getView uses pos as far as I can tell, but I'll confirm the compiler agrees. A test should pin down that toggling the switch on a given row still passes that row's uuid, with 1 when checked and 0 otherwise.